The profile editing screen, and several others, still refer to layouts, view ids and strings by raw integer values such as 2130903054 or 2131492866 instead of by their resource names. Nobody can tell at a glance which layout, field or message is meant. Worse, these numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong item or at nothing. Every resource reference should name its resource, so the code stays readable and keeps working as resources change.

Right now `EditProfileActivity` mixes two styles. Some lookups already use names, such as `R.id.btNickName`, `R.id.btHead` and `R.id.list8`. Others use bare integers:
- the activity layout returned from `getLayout()`
- the nickname and avatar dialog layouts passed to `inflate`
- the nickname `EditText` found with `findViewById`
- the strings for the confirm and cancel buttons
- the toast shown when `AppState.loadProfile` returns null

These integers are whatever the resource compiler happened to assign. They have no link to the resource they are meant to load, so any change to the resources can shift them. The lint and compile checks that would catch a missing name cannot catch a stale number.

The fix is to replace each literal with its symbolic constant. To get each mapping, I look up the value in the generated `R` class rather than guess from context:
- 2130903054 → `R.layout.editprofile_activity`
- 2130903045 → `R.layout.changename_dialog`
- 2130903044 → `R.layout.changehead_dialog`
- 2131230741 → `R.id.et_name`
- 2131492866 → `R.string.cancel`
- 2131492869 → `R.string.confirm`
- 2131492958 → `R.string.net_connect_error`

The cancel string's number appears in both the nickname and the avatar dialogs, so both must get the same constant. The class already uses `R.id` references, so `R` is resolvable here and needs no new import. I won't add a lookup helper or a constants table of my own. That would just move the magic numbers somewhere else, and the generated `R` class already does exactly this job.

This is not only a local issue. Other classes use the same pattern and get the same treatment:
- `SwitchCityActivity`, `TabBaseActivity` and `MessageBox`
- `ProgressAlertDialog`, `AnchoredPopup` and `BitmapCache`
- `VideoActivity` and the front tab activities

Some of those files need an `iw.avatar.R` import. Framework values like 17301543 become `android.R.drawable` constants.

Behaviour should stay exactly the same. A check should confirm that:
- the screen inflates the edit profile layout
- the nickname dialog shows the current nickname in its input field
- both dialogs label their buttons with the confirm and cancel texts
- a missing stored profile shows the network-error toast and finishes the activity

A build with changed resources should still resolve every reference by name.